The trans-game progress dialog still inflates its own progress layout from the common module, separate from the recharge progress dialog layout in the base module. The two dialogs show the same thing: a current amount against a target, a progress bar with a marker, a close button and a confirm button. Having two copies means two places to keep styled and in step. The trans-game dialog should render through the base module's recharge progress dialog layout and its binding, and keep its behaviour: the same amounts, progress value, highlighting, marker placement, close handling and confirm action.

Today `TransGameProgressDialogFragment` extends `BaseDBDialogFragment<TransGameProgressBinding>` and returns `R.layout.fragment_progress_dialog` from the common module's `R`. In `onViewCreated` it copies `currentAmount` and `targetAmount` into binding variables. It parses both to floats, with a missing amount counting as zero, and works out `currentProgress`. It then sets `progress` to `(currentProgress * 100).toInt()` and `amountHighlighted` to `currentProgress > 0.7f`. Below 1.0 it shows `llCurrentAmount` and posts `updateProgressMarker` on `viewProgressBar`; otherwise it hides the marker. `ivClose` dismisses the dialog, and `btnDialogAlertConfirm` calls `confirmCallback` and then dismisses.

The need is to use one layout, not two. The base module already has `fragment_recharge_progress_dialog`, and its generated binding is the class `zx0` in `com.chuanglan.shanyan_sdk`. The names on that binding are unclear. Its variable setters are `f`, `i`, `g` and `h`, and its views are `a`, `b`, `c`, `d` and `f`. I need to map each old name to the right one. The amount setters become `f(currentAmount)` and `i(targetAmount)`. Progress becomes `g(...)` and the highlight flag becomes `h(...)`. The confirm button becomes `a`, the close icon `b`, the marker container `c`, the bar `d` and the thumb `f`. I should check these against the layout's variable and id order before trusting them. The binding also has both a setter `f(...)` and a view field `f`, so each call site must use the right one.

I could keep the common layout and only restyle it to match, but that leaves the duplicate in place. I could also import the base module's `R`, but that invites confusion with other `R` classes. I will write `com.torritor.wx.base.R.layout.fragment_recharge_progress_dialog` in full and drop the `com.torritor.wx.common.R` import, since nothing else here uses it. The confirm handler will call `primaryAction` instead of `confirmCallback`. I still need to check that the property declared on this class and the `newInstance` arguments use that name, and that callers are updated to match.

The edge cases stay as they are. A null amount counts as 0f, and a non-numeric string still throws `NumberFormatException`. The comment on the parse already says so, and I am not changing the parsing. The marker must still be placed inside a `post` on the bar, because widths are zero before layout. At a progress of 1.0 or more the marker is hidden and never positioned. The 0.7 threshold is strict for both the highlight and the upward lift. The lift is the negative of the marker's height plus the bar's height.

`updateProgressMarker` takes a `zx0` now, and each reference must point at the new fields. `marginStart` is computed from `d.width`, the progress and half of `f.width`. `topMargin` uses `c.height` and `d.height`, and the params are written back to `c`. The common layout, `fragment_progress_dialog`, and `TransGameProgressBinding` may have no users left after this. That needs a search before I remove them.

A test should check the values given in the comments. With 35 of 50, progress is 70 and the amount is not highlighted. With a 400 px bar at 0.5 and a 20 px thumb, `marginStart` is 190 and `topMargin` is 0. Above 0.7, `topMargin` is negative. At a progress of 1.0 or more the marker is gone. Tapping close only dismisses, and tapping confirm calls the action once and then dismisses.